The startup life-image popup on the main page should show one image that actually renders, not only an image URL with the right content type. Tapping the image should open the identity page for the related record. The test must check both.

The test currently reads the first item's img field from the adapter behind R.id.recycler_view inside LifeImageDialog. It opens that URL and checks that the content type is image/png, then dismisses the popup with btn_close. That only proves the server returns a PNG. It does not prove the dialog displays anything, and it ignores what a tap on the image should do. The dialog is apparently becoming a single image at R.id.iv_ico rather than a list, so the recycler-based lookup no longer fits.

I'll check that the ImageView's drawable is a BitmapDrawable, meaning it really loaded, and that its height is greater than zero, meaning it is laid out and visible. The click target is the image's parent container, so I'll perform the click there. After the click, the opened IdentityActivity should get "no" = "i1", which pins the navigation to the fixture data. The existing checks stay in place: the restart via openUnit://startup still expects no LifeImageDialog, and the GiftDialog and register_gift assertions are unchanged.